The SMS push list fragment no longer builds against the current pull-to-refresh library and the project's current helper classes. It still imports the old SmartRefreshLayout packages, and it calls the refresh layout, the loading layout and the density helper through short names such as `b()` and `g(true)`, whose meaning is unclear. It should compile again and behave exactly as before: an empty state with its image and text, pull-to-refresh, load-more that turns off once everything is loaded or the server returns code 1001, and repeat taps on a row ignored.

Today this fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `DensityUtil` from `com.scwang.smartrefresh.layout`. It drives them through one-letter methods. `mRefreshLayout.e(true)` and `g(true)` turn on refresh and load-more. `c()` and `b()` run when the request finishes. `DensityUtil.b(1.0F)` sets the divider height. The loading layout is switched with `a()`, `b()` and two overloads of `a(...)`. The click listener guards with `ClickUtils.isRepeatClick(position)`. The sibling fragments are moving to the `com.scwang.smart.refresh.layout` packages, to `SmartUtil`, and to `ClickUtils.isFastClick`. That probably means the old package and helper names are gone, and this file stops compiling.

To map each short call I use the neighbouring fragments, which already say what these calls mean. In the coupon holder fragment the comments on `e(true)` and `g(true)` say they enable pull-to-refresh and pull-up load-more. Its listener methods `a` and `b` become `onRefresh` and `onLoadMore`. So here `e` becomes `setEnableRefresh` and `g` becomes `setEnableLoadMore`. The pair run at the end of the request becomes `finishRefresh` and `finishLoadMore`, and I still need to confirm that `c` is refresh and `b` is load-more. The density call becomes `SmartUtil.dp2px(1.0F)`, as in the other fragments. For the loading layout I take `b()` as `showEmpty`, `a()` as `showContent`, the drawable overload as `setEmptyImage`, and the string overload as `setEmptyText`. I still need to check that the loading layout class really exposes those four names.

I could keep the old library alongside the new one, or wrap the short names in local helpers. Both would leave two refresh APIs in the app and keep the meaning hidden at each call site. Moving this file to the same descriptive API the sibling fragments now use keeps things consistent, and it makes the paging logic readable.

The behaviour must not move, so I keep every condition as it is. Load-more is disabled on code `"1001"` only while `unbinder != null`. The finish callback still returns early when the views are gone. It then shows content if `smsList` is non-empty and the empty view otherwise, and it still finishes both refresh and load-more. The success path keeps load-more enabled only while `smsList.size() < count`, so it switches off once the list reaches the total. `showEmptyView` still shows the empty state with `R.drawable.empty_file` and "暂无信息". The divider stays 1 dp with `R.color.divider`.

Other places need checking too. The import now points at the new `OnRefreshLoadMoreListener`. Wherever this file registers its listener, the setter and the overridden methods must match the new interface, probably `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. That part still needs a look. `ClickUtils` must offer `isFastClick(int)` with the same same-row semantics as before, because the comment promises that repeated taps on a row open details only once. The layout XML that declares the refresh view may also reference the old package and need the same move.

A test should pin down what the renaming could silently break. An empty response shows the empty view with the expected image and text. A non-empty one shows content. Both refresh and load-more indicators finish after every request. Load-more stays on while fewer than `count` records are loaded, goes off once `smsList.size()` reaches `count`, and goes off on code 1001. A second tap on the same row does not open the details screen again.